SubscriptionActivity and the other screens in the app inherit from a base class, h_2 in package b.b.a, whose role is unclear. They should extend the standard Android Activity instead, so the screens rest on a plain, well-understood platform base that is easier to maintain.

SubscriptionActivity currently extends h_2 from b.b.a. The same pattern runs through NewStore, PrivacyActivity, EndActivity, GetStarted, Setting, ReviewActivity, the lose screens and the sign grids. I switch each of them to android.app.Activity together, so the screens stay consistent and none is left on h_2. For SubscriptionActivity the change itself is small: import Activity, extend Activity instead of h_2, and drop the b.b.a.h_2 import. Its fields, billingClient and the SUBSCRIPTION_ID "premium", stay as they are.

The risk is whatever h_2 supplied that Activity does not. These could be compat-style helpers, support action bar calls, theme handling, or overridden lifecycle hooks. I still need to check each subclass body for calls that resolve only through h_2. I also need to check that the manifest themes do not require an AppCompat-style base. Testing should confirm that every screen compiles and launches. In SubscriptionActivity, Subscribe should still open the purchase sheet and report its result as before.